When the banner ranking view is given five or fewer resources, the caller's own list gets the famous-company entry appended to it. Building again with the same list can then pile up extra entries. The caller's list should stay untouched.

Right now `buildResourcePlace` keeps at most five resources, but it does so in two different ways. With more than five, it uses `resources.take(5)` cast to `ArrayList`. With five or fewer, it assigns the caller's `resources` list straight to `mResourcesImageBanner`. The famous-company handling that follows, when `famousCompanies` is non-empty, adds an entry to that banner list, as the existing comment says. In the small-list case that entry therefore lands in the list the caller passed to build. A repeated build with the same list would probably end up with duplicate famous-company items, and any other code that holds that list sees it change without warning.

I'll always copy with `ArrayList(resources.take(5))`. That gives one code path for both sizes, and the list is always an `ArrayList` we own, without casting the result of `take`. Null and empty input still return early, and a list of five or fewer is copied whole. A test should build twice with the same list of five or fewer items and a non-empty `famousCompanies`. It should check that the caller's list keeps its size both times, and that the banner holds no duplicate famous entries.